The PIN submit listener in the input-code dialog has fallen out of step with the classes it calls. Its calls to the device view model's timeout, Vizio pairing, the other-connect view model's remote TV, and the dialog and instruction-sheet methods no longer match what those classes provide, so PIN entry can't be built or used. I want it brought back in line so that submitting a PIN still pairs LG, Fire, Android TV/Sony, VIDAA, Vizio and other devices with the same timeouts as before, and so that the other button still closes the dialog and opens the Fire instruction sheet.

The listener switches on `index`. For the submit index it branches on the device type and checks the PIN format where a branch needs one. It then hands the PIN to the right pairing path: a setPin request over the LG socket, `pinVerify` for Fire, `provideSecret` on one or both pairing sessions for Android TV/Sony and the default case, an MQTT publish for VIDAA, and a pairing call for Vizio. After that, each branch arms a wait on `deviceViewModel`: 15000 ms everywhere except VIDAA, which uses 10000 ms. Any other index calls `inputDialog.h(false, false)` and then `m(...)` on a new `BottomSheetInstructionFire`. The meaning of those two short names is unclear.

The trouble is that these call sites use names the collaborators no longer offer. On the device view model, the wait is exposed as `startDelayedAction`, not `startTimeout`. The Vizio view model's pairing entry point is `pairingPair`, not `submitPairingCode`. `androidRemoteTv` on the other-connect view model is read directly, not through `.value`. The dialog side is plain fragment API: closing is `dismiss()` and showing the sheet is `show(fragmentManager, tag)`. Because every branch trips on at least one of these, the whole listener fails, not just one device path.

I could wrap the old names in small adapters on each view model. That would spread names nobody else uses and hide which call actually runs. Renaming the call sites is simpler and keeps each branch readable. It also keeps all the branch logic as it is: the format checks, the order of the analytics call and the pairing call, and the per-type durations. I'll rename the calls and change nothing in the flow. That means Vizio still logs before it submits, Android TV/Sony still provides the secret before it starts the wait, and VIDAA still has no analytics call and keeps its shorter 10000 ms wait.

For `androidRemoteTv`, dropping `.value` changes how the value is read, so I need to confirm the property's type. The code that follows calls `remoteTv.pairingSession?.provideSecret(pin)` and the same on `pairingSessionV1`. Those compile only if `remoteTv` itself is non-null, so I'll check how the property is declared and initialised in that view model. If it can be uninitialised at the moment the dialog is shown, reading it directly could behave differently from the holder read. That needs a look before I rely on it.

I'll also make sure `startDelayedAction` takes a `Long` in milliseconds and does what the old timeout did on expiry. Otherwise the durations passed here would mean something different. The same goes for `pairingPair(device, pin)`: its argument order should match the old Vizio call. The comment on the else branch currently mentions `h(false, false)`, so I'll reword it to say the dialog is dismissed.

A test should pin a few things. For each device type, a valid PIN reaches the right pairing call and the delayed action starts with 15000 ms, or 10000 ms for VIDAA. The format checks that already reject a PIN before anything is sent should still reject it, and the delayed action should not start in that case. For the non-submit index, the dialog should be dismissed and a `BottomSheetInstructionFire` should appear in the activity's fragment manager. Fakes for the Vizio and other-connect view models would confirm that `pairingPair` gets the device and PIN, and that the secret reaches whichever pairing sessions are non-null.